The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases such as a_2, n_2, d_2 and e_2. That makes signatures like `read(reader: d_2, customScalarAdapters: n_2)` hard to read, review and search. We want these adapters to use the real Apollo type names, with no change in behaviour, so the code stays readable and matches the library's own documentation.

CopyrightAiDataAdapter extends `a_2<CopyrightAiData2>`. Its companion `read` takes `d_2` and `n_2`, and its `write` takes an unaliased JsonWriter with `n_2`. The aliases are only renames of Apollo API types. Nothing depends on them except readability, and they get in the way of it. The fix is to drop the `as` clauses and spell out Adapter, CustomScalarAdapters and JsonReader in the supertype and both signatures. JsonWriter is already imported plainly here, so it stays as it is. The method bodies, the `keys` list and the calls to AiDataResultType_ResponseAdapter and AiDataStatusType_ResponseAdapter need no change.

Other adapters in the response package and the type adapter package, such as TabsAdapter, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter, use the same alias set, so I change them the same way. The files in the response package also import `app.graphql.Adapters as c_2`. That is a different, project-local type, and I leave that alias alone because renaming it could collide or need wider edits. One thing to check is that no file also defines or imports another symbol named Adapter or JsonReader, since removing an alias could then cause an ambiguity. This is a pure rename, so compiling the module and running the existing adapter round-trip tests should be enough. No new test is needed beyond confirming that parsing is unchanged.